Several page tests each repeat the same steps to get from the app's start to MainActivity: log in, open the what's-new screen, press its start button, then build MainActivity. Some tests also need the activity's controller. That shared path should live in one place, so a change to the startup flow only needs one edit.

Right now MyPageTest's main() logs in as zhangwei, takes the WhatsNewActivity with next(), clicks startBtn, and then builds MainActivity itself with Robolectric.buildActivity from shadowOf(whatsNew).getNextStartedActivity(). It keeps the ActivityController so it can drive the lifecycle later. The problem is that it skips the wait and the type assertion that next() performs, so it trusts that the intent is already there and names MainActivity. LocksPageTest does the same, while ClientsPageTest, NewsPageTest and LoginTest call next() and get only the activity.

In AppTest I'm splitting next() into a started() that does the wait and the check and returns the controller, and next() simply calls get() on it. I'm adding a toMain(user, password) helper that returns the controller, and each test calls it, with get() where it only needs the activity. Here main() becomes controller = toMain(...), and the Robolectric import goes away. Tests should still pass unchanged, and they now also fail clearly if the whats-new screen starts something other than MainActivity.